The call log interactor keeps a cache of call logs keyed by id. That cache is read and modified while a batch of call-log changes (ADD, UPDATE, DELETE) from the subscription is being processed, and it is also cleared when the interactor is cleaned up. These paths can run at the same time, so a cleanup can happen partway through a batch. The result can be a corrupted or inconsistent cache, or objects reported as added after cleanup has wiped everything. Each batch and each cleanup should see the cache in a consistent state.

Right now the subscription handler walks the `call_logs` list and works directly on `callLogMap`. For each entry it checks the operation. An ADD looks up the id and creates and stores a new `UserCallLog` only when none is cached, then reports that object as added. An UPDATE reports the cached object if there is one. A DELETE removes the entry and reports it if it existed. Separately, `cleanup()` unsubscribes and calls `callLogMap.clear()`. Nothing coordinates the two. The ADD branch is a check-then-put, and a clear landing between the get and the put, or between entries in one batch, leaves the map and the reported lists out of step. Depending on the map type, concurrent structural changes can also break the map outright.

I want the whole batch handled as one unit against the map, so I'm wrapping the entire loop in a `synchronized (callLogMap)` block rather than locking each operation. Per-entry locking would still let a clear slip in mid-batch. Then a DELETE followed by an UPDATE for the same id in one batch could run against a map that had been cleared in between, which breaks the ordering the existing comments describe. `cleanup()` takes the same lock around `clear()`. Swapping in a ConcurrentHashMap would make single calls thread-safe but would not make the ADD's get-then-put or the batch atomic, so an explicit monitor on the map is simpler. Locking on the map only works if `callLogMap` is never reassigned, so it probably needs to be final, and I still need to check its declaration. Any other reader or writer of `callLogMap` elsewhere in the class also needs to take the same lock, which I still need to look at.

I'm leaving `unsubscribeCallLogs()` and `listener = null` outside the lock. The lock only protects the map. Building the `added`, `updated` and `deleted` lists inside the lock is fine because they are local. The code that later delivers them to the listener stays outside, so listener callbacks never run while holding the monitor. That avoids holding the lock during callbacks and the risk of deadlocking if a listener calls back into the interactor.

A test should run many ADD/UPDATE/DELETE batches on one thread while calling `cleanup()` from another. It should check that no exception is thrown and that the map never holds a partial batch. It should also check the behaviours that stay the same: a repeated ADD returns the cached instance, and an UPDATE after a DELETE in the same batch is dropped.